Mini-app widgets that arrive without framework info fall back to the framework manager's default framework. That fallback is stored on the widget and its jssdk version goes into the widget's mini-app info request. The fallback should instead be the framework the manager currently holds, so widget requests carry the right jssdk version. Separately, when the server reports a program taken down for infringement, its cached info must still be cleared through the storage manager's current removal call. Otherwise stale entries linger or the package does not build.

Two paths in GZLMiniAppPackage handle a MiniWidgetDelegate whose getFrameworkInfo() is null. One is the widget info request used when miniAppInfo is null. The other is refreshWidgetMiniAppInfo. Both call GZLFrameworkManager.getDefaultFrameworkInfo(), save the result on the delegate with setFrameworkInfo, and pass its getJssdkVersion() into requestMiniAppInfo. A null result becomes an empty string. The framework manager's accessor for this is GZLFrameworkManager.getCurrentInfo(), and I want the two fallbacks to use it so they match. I still need to check whether it returns the framework actually in use or a renamed default, and whether it can return null. The existing null guard around getJssdkVersion covers the null case either way.

The error branch for "BIZ_PROGRAM_TAKEN_DOWN_BECAUSE_OF_INFRINGEMENT" looks up the cached info with GZLStorageManager.getMiniAppInfo(miniAppId, channelId). If it finds one, it calls deleteMiniAppInfo. I am switching that to removeMiniAppInfo. Before doing so, I need to confirm that removeMiniAppInfo takes a MiniAppInfo and clears the same record. Neighbouring code is moving to renamed bridge and path accessors, getConsoleBridge and getFilesRootDir. That suggests these manager calls are being brought in line with the same set of APIs. So I should also search for any other callers of the old names.

I am keeping the fallback logic itself: null check, cache on the delegate, pass the version. Only the source of the info changes. A test should cover a delegate with no framework info and check two things. First, the delegate ends up holding what getCurrentInfo returns. Second, that object's jssdk version reaches requestMiniAppInfo on both paths. Another test should confirm that a taken-down response removes the stored MiniAppInfo, and does nothing when none is cached.